Notification names such as "com.lanredor.starbull.GetOpenPositions" and "com.lanredor.starbull.GetFS" are typed out as raw strings wherever they are posted or observed. This happens across the Redis message handler and the repositories. If the name at a posting site and the name at an observing site differ by one character, the notification is silently never delivered, and nothing catches it at compile time. Every notification name should have a single shared definition that both posters and observers refer to. Behaviour should stay exactly the same.

Today the Redis reflection object builds its notification names by hand. In two branches it registers getOpenPositionsObserver for physical users under the literal "com.lanredor.starbull.GetOpenPositions". After it updates FSRepository.mFs it posts the literal "com.lanredor.starbull.GetFS". TradesRepository posts that same open-positions string, and FSRepository posts the same GetFS string. The pairing between them holds only because the spellings happen to match. ChartDataRepository, UserRepository, MailRepository, AlertRepository, GenericPolicyRepository and SoukItemRepository repeat the same pattern for their own events.

I want one named constant per notification on the existing Constants companion, next to ACTION_SWITCH_ALERT and the other entries already imported here. Each poster and observer should reference that constant. I prefer this over a separate enum or a typed event bus. It leaves NotificationService's string-keyed API alone, so every call site changes by one token and nothing about registration or delivery order shifts. In this file I import GETOPENPOSITIONS_NOTIFICATION and GET_FS_NOTIFICATION and swap them in at the two addObserver calls and the one postNotification call. The surrounding logic stays untouched: the observer is still registered before the id is parsed with toLong, and the GetFS post still follows the getPositions and getEntryOrders calls.

The main risk is a constant whose value differs from the old literal. That would quietly break a pairing, especially with any observer I don't convert. Each value must reproduce the old string exactly, and I still need to check any remaining raw-string observers elsewhere in the project. A test should assert that each constant equals its former literal. It should also check that a post of the open-positions constant reaches an observer registered under it.